Several methods in the event batch loader use placeholder names for parameters and locals: `i`, `i2`, `l`, `arrayList`, `hashMap`, `str` and `build`. This makes the code hard to read. In the batch-loading path, for example, it takes effort to see which list holds the loaded events and which map holds their metadata. In the response parser, the header map and the body string have names that say nothing about what they hold.

I want these names to describe their contents, and the Javadoc that refers to them to match. Behaviour must stay exactly the same. The point is to make review and future changes to this class less error-prone.

The class does several unrelated jobs depending on `kind`, and most of its locals have generic names. The batch loader looks up the context id into `l`. It queries the `events` table, with the limit taken from `store.config.getLoadBatchSize()`, into `arrayList`. It reads `event_metadata` rows into `hashMap` through an `event_id IN (...)` filter. Then it walks the list with a `ListIterator` and replaces each event that has metadata with a `PersistedEvent` built from `build`. The response parser collects the JSON fields into `code`, `str`, `latency` and `hashMap` before filling a `jv0`. The constructors take `i` and `i2`. None of these names hides a bug, but each one forces the reader to trace assignments to learn what a variable means.

My plan is a rename only, with no restructuring. Some names follow directly from the code: `contextId` for the result of `findContextId`, `events` for the loaded list, `metadata` for the map handed to `EventMetadataReader`, `rebuilt` for the builder's output, `body` and `responseHeaders` in the parser, and `name` in `getStringByName`. I considered extracting the `IN (...)` builder or the metadata merge into helpers, but that would change the structure and make the review harder to check. The companion classes (`PersistedEvent`, `EventMetadataReader`, `EventStoreConfigValue`) get the same naming-only treatment, so a single convention applies across this area.

The constructors need some care. Calling the first constructor's parameter `kind` shadows the field. `this.kind = kind` still assigns correctly, and the nested `kind != 3/4/8` checks read the parameter, which holds the same value as the field. For the kind-9 constructor, `bufferSize` and `itemSize` match the Javadoc, which says `first` is the buffer list and `second` is the item list. I have to rewrite that Javadoc line, because it currently says "presized to i and i2". The loop index `i` in the id-filter builder is an ordinary counter, so I leave it alone.

In the parser there is a collision to avoid. The `"headers"` branch already declares an inner `headers` map and then assigns it to the outer variable. Naming the outer one `responseHeaders` keeps the two distinct. I also need to confirm that nothing else in that method already uses `body`. The `if (body != null)` guard and the `""` and `-1` defaults stay as they are.

I need to check that no other code depends on these names. All of them are locals or parameters, so callers bind by position, but I will still search the project for reflection or string lookups before assuming this. The class comments, including the one about an unknown context still running the metadata query and the one about replacing events in place to keep query order, stay accurate under the new names.

Tests should show that nothing changed in behaviour. One should cover an unknown context returning an empty list while the metadata query still runs with `event_id IN ()`. Another should cover events with metadata being rebuilt, while events without metadata keep the instance the loader produced, all in query order. For the parser, a test should show that missing `body`, `latency` and `headers` give `""`, `-1` and an empty map. Finally, the kind-9 constructor should presize `first` from its first argument and `second` from its second.